The video player UI has no way to ask the live screen to change live mode. It cannot start over from a given timestamp, and it cannot seek to a timestamp and return to the live edge. The live view model needs to accept these requests from the player so that start-over and return-to-live actions in the player behave consistently with the live screen's own seek handling.

LiveViewModel already has the pieces. onSeek stores the instant-play flag and calls setSeekTime. onStartOverLive takes a timestamp, and backToLive exists. But the player layer talks to the view model only through narrow interfaces such as LastLocationProvider. It has no contract for mode switching, so it would need a direct reference to the concrete view model. I'll have LiveViewModel implement the LiveModeSwitcher interface from the videoplayer ui package. That interface probably already exists there, so I should check its exact signatures. The implementations simply delegate to existing methods rather than duplicating logic.

switchLiveMode goes through onSeek so the autoPlay flag lands in instantPlayFlag before onStartOverLive runs with the same timestamp. seekToTimestamp calls setSeekTime directly, leaving instantPlayFlag untouched, then calls backToLive. Ordering matters in both, because the seek time must be set before the mode change reads it. A test should verify that switchLiveMode records the autoPlay value and the seek time before start-over is triggered. It should also verify that seekToTimestamp sets the seek time, leaves instantPlayFlag unchanged, and ends in live mode.